The agents list that the server returns as JSON is not turned into usable agent objects. The payload uses 0/1 integers for flags such as the second-class choice, a "0000-00-00 00:00:00" placeholder for an unset end date, a numeric status paired with the seat count from the last check, and embeds the last check's XML response as an escaped string. I need that list parsed into agents with correct id, count, class flags, an empty end date and a "found" state. The stored last-check XML must stay readable by the existing train search parser, so the app can show which trains were found.

The client already parses the server's XML responses with parsers such as TrainSearchParser, but the agents endpoint answers in JSON with several server quirks. A plain Gson mapping probably fails or gives wrong values. Integer 1 will not become a boolean like class_second. The zeroed date_by will not parse as a real date. The status number alone does not say whether seats were found. So I am setting up one shared Gson, probably createGson on AgentApi, with adapters for these cases, plus a list type so callers and tests can decode the "agents" array into app.agent.Agent instances backed by ua.com.telbevio.agent.AgentImpl.

The status mapping matters most. Status 0 with last_check_seats 3 has to come out as AgentStatus.FOUND in AgentStatusHolder. That means the state depends on the seat count as well as the raw status code, and a deserializer for the whole agent probably handles it better than one for the field alone. The "0000-00-00 00:00:00" sentinel must give null, not an exception or an epoch date. The last_check_xml string has to keep its content once JSON unescapes it, so that lastCheckResponse holds plain XML.

The test should decode a single agent and check its id "42", count 2, isClass2, a null getDateBy, and the FOUND state. It should then feed lastCheckResponse to TrainSearchParser and confirm the first item's first ticket shows 3 total seats. That proves the embedded XML survives end to end.